The invoice line generators are full of casts that are no longer needed. Examples are casting the entries of the invoice line type list to InvoiceLineType and casting already-integer quantities to int. They add noise, cause redundant-cast warnings, and hide the real types from readers. The credit-loss generator should drop these casts without any change to the invoice lines it produces.

In the credit-loss generator, the call to createProductInvoiceLineUS casts invoiceEntities.getInvoiceLineTypes().get(9) to InvoiceLineType. It also casts wInventory.getCircInventory() to int before passing it as the circulation inventory argument. The line type list is probably typed generically now, so the element already comes back as InvoiceLineType and the first cast does nothing. For the second cast, I still need to check the return type of getCircInventory. It has to be int, or at least assignable to the matching parameter of createProductInvoiceLineUS without truncation. If it returned a double, removing the cast would either fail to compile or quietly change rounding. This is the one edge case that really matters.

I am dropping the casts rather than adding a local typed variable, because the types already line up. The same cleanup applies to the sibling generators for rent, wash, lease and pool loss/credit, and to any casts on collections returned by getInitialCollection and getSpecialCharges. A test should confirm that a loss credit line still gets line type 9, a quantity of -billQuantity, a bill quantity of billQuantity, and the same circulation inventory value as before.